An animation sticker (a downloaded Lottie animation added over the video) looks right in the editor, but it does not come through properly when the video is exported. Exporting should carry the animation along as moving pictures, played at the export's usual pace, at the same size and place the sticker occupies on screen. Users pick these animations to animate their clips, so an export that drops them or freezes them undoes the edit. The editor tests should also prove this end to end: download an animation, add it, export, and check what the export receives.

The editor's export collects stickers from the sticker layout through the `BaseImageView` hooks: a bitmap list, a matrix bitmap, the gif flag and the view's bounds fields. `LottieAnimationView` plays its composition through a `LottieDrawable`, but as far as I can tell it overrides none of those hooks. So the export probably sees an image view with no frames and no usable position. That is the cause. The fix belongs in the sticker view, and this test class has to show that it works.

In the view, setting the composition should mark the sticker as gif, because the export already plays a GIF sticker's pictures in turn at one picture per 100 ms. I should render frames at that pace over the composition's duration rather than invent a separate animated path in the export. Each frame gets drawn by a fresh `LottieDrawable` set to the right progress, on a bitmap the size of the view, through the view's image matrix. That way the on-screen drawable keeps playing undisturbed and the picture matches what the view shows. `getMatrixBitmap` returns the first frame. `onLayout` fills `leftBottomX`, `leftBottomY`, `viewWidth` and `viewHeight` so the export lays the pictures over the view's bounds. There are edge cases. Any duration gives a last frame short of the end, since the frames stop before the duration is reached. Looping is left to the export's GIF playback.

On the test side, the existing lottie test already builds the whole flow: it opens the sticker text panel, opens the animate tab, moves to the net page, downloads, and adds the first item. I'll pull that into a helper, `addLetterAnimation`, that returns the added view. That serves both the existing bubble/edit test and a new export test. In both places, `setCurrentItem` should be called without smooth scrolling, so the page has settled after the short idle and is not still mid-animation.

Two tests currently call `performClick` on `rl_download`. That skips whatever actually receives a finger's touch at that spot, and the visible download label is `tv_download`. A small `fingerTap` helper sends ACTION_DOWN and ACTION_UP to the root view at the centre of the target. It then exercises real touch dispatch, so a child that swallows the touch would show up as a failure instead of passing silently. I'll use it for both the sticker download and the animation download.

`VideoEditActivity` keeps a static exporting flag. Once one test calls `export()`, that flag probably stays on for later tests in the same process, so `@Before` has to reset it with `setExporting(false)` to match a fresh app start. The new test needs `GraphicsMode` NATIVE, because otherwise Robolectric's bitmaps carry no real pixels and the alpha checks mean nothing.

The new test should pin down the following. After `export()`, the first entry of `getStickerFilterInfoList()` is gif. It holds 20 pictures for the 2 s animation. Its sticker view height equals the animation view's height, and the first picture's width equals the view's width. The first picture is opaque at its centre and transparent at its corner, which proves it was actually drawn and not left blank or filled. It must also match, via `sameAs`, the bitmap in the first entry of `getStickerRenderBeanList()`, tying the matrix bitmap to the frame list.